The circle list fragment loads avatars and post pictures through Glide with calls that use unclear single-letter names: a class `e` from the request package, and `a(...)` for every step. These calls are hard to read. They probably do not match the Glide API the project builds against. Other screens are being moved to Glide's normal public calls, and this fragment should match them. Every image load here should behave as before: the same URL, the same placeholder drawable and the same target view.

Four image loads in the circle item views use one chain: `Glide.with(context).a(url).a(new e().a(placeholder)).a(view)`. Two of them load the avatar with `R.mipmap.man_avatar` as the placeholder. One loads the avatar with `R.mipmap.img_loading`. A fourth load puts the first thumbnail's `bigImageUrl` into the `TopRoundImageView`, and it runs only when `mapThumbInfo()` is not empty. The import is `com.bumptech.glide.request.e`. It is unclear what `e` and the overloaded `a` stand for. Reading the chain, the steps are probably load, apply options, placeholder and into. The first `a` takes a URL, the middle `a` takes an options object, and the last `a` takes a view, so the positions fit that reading.

I will write each chain with the public names: `load`, `apply(new RequestOptions().placeholder(...))` and `into(view)`. I will also switch the import to `com.bumptech.glide.request.RequestOptions`. I keep it a plain rename and do not route the calls through a shared helper. The same pattern sits in many other files, such as the follow fragment, the user avatar screen and the circle detail adapter, and they are getting the same rename. A helper would be a larger change than this fix needs. I also keep each placeholder exactly as it is. That includes the one avatar that uses `img_loading` rather than `man_avatar`, because changing it would change what users see.

Some other callers already use `load`/`apply`/`into` but still call `.a(...)` on `RequestOptions`. Those need `.placeholder(...)` too, or the options class stays half renamed. In a place like the circle adapter, `helper.getView` returns a generic type, so `into` and `clear` may need an explicit `(ImageView)` cast to pick the right overload. This fragment takes the views through casts to `QMUIRadiusImageView` and `TopRoundImageView` before it passes them on. `findView` probably needs no extra cast here, but I should check that each target resolves to Glide's `ImageView` overload. The import of `com.blankj.utilcode.util.t` has the same kind of unclear name. It is outside this task, so I leave it alone.

The check is a build against the declared Glide version with no unresolved symbols, and I should search the project for any remaining `request.e` import or `new e()`. At runtime, each avatar in the circle lists should first show its placeholder and then the loaded image. For a post with at least one thumbnail, the photo view should first show `img_loading` and then the big image.